The banner ad loader keeps the Activity that requested it alive for as long as the ad view and its load callbacks exist. The layout is inflated from the Activity, the AdView is built with it, and the listener captures it directly. When the screen is closed or recreated before a load finishes, the old Activity cannot be reclaimed. The banner should no longer hold the Activity strongly, so destroyed screens can be freed, while ads still load and the loading indicator is still hidden.

Right now the banner method inflates R.layout.banner_ads through LayoutInflater.from(activity) and constructs the AdView with activity. The ad listener's success and failure callbacks call hideBannerLoading(viewRoot, ..., activity), so the anonymous listener captures the Activity strongly. Because the ad SDK probably holds onto the AdView and listener until loading completes, and the view's context is the Activity, a rotation or finish during a slow load likely leaves the old Activity reachable. I'll switch inflation and AdView construction to activity.getApplicationContext(), and have the callbacks read the Activity through a WeakReference created just before inflation. getAdSize(activity) still runs synchronously while the caller's Activity is live, so it can keep the direct reference; it doesn't escape into the callbacks.

The catch is that activityRef.get() can return null once the Activity is collected, so hideBannerLoading now gets a null Activity in that case. I need to check that method tolerates null, probably by skipping UI work, or add a guard there. Another thing to verify is that banner_ads inflates cleanly under the application context, since theme attributes from the Activity theme won't resolve; if the layout uses them, styling may change. A test should load a banner, finish the Activity before the callback, and confirm it can be collected and that the callback with a cleared reference doesn't crash.